Code throughout the game reaches the running game instance through `android.support.a.a_2.a`, and ChestRewardDialog does so too. That holder's name is unclear and misleading: it sits in an Android support-library package but holds the game's sound, screen and tween managers. Every call site that plays a sound or adds a tween to the current screen should reach the game through a holder with a clear name in the game's own package, with no change in behaviour.

In ChestRewardDialog, three places use the static `android.support.a.a_2.a`. A tween callback uses it to play `SoundId.ui_chest_item_1`. The reveal step uses it to add `revealTween` to the current screen's updater. The disarm button setup uses it to add the alpha tween in the same way. The reference is fully qualified, so there is no import to change. Many other classes do the same thing: TournamentResult, the chat tab listeners, HeroClickListener, LootChest, OpenScreenListener and probably more. So this is a project-wide rename, and this file is only one call site. I point every call at `com.prirevik.voxelgo.GameHolder.game`. I keep the fully qualified form here because the file already uses it. Adding an import would mean touching the import block for nothing.

The methods I call on the holder stay the same: `getSoundManager()`, `getScreenManager().getCurrentScreen().getUpdater()`, and `getTweenManager()` elsewhere. So the holder must expose an object of the same type. It is a pure rename. Tween timing, delays and which updater receives each tween do not change. The risk is any leftover reference to the old holder, or code paths that set the field and read it at different times. I still need to check where the field is assigned, so that `GameHolder.game` is set before any dialog is built. A compile of the whole project catches stale references. A smoke test should open a chest reward and check that the item sound plays and the reveal and disarm tweens run.